Opening a property through a deep link leaves the Google API client connected indefinitely. The client stays connected after the property detail screen opens, after the caller unsubscribes, and when the user has granted no location permission. Each later location fix can also open the detail screen again. If the place-details lookup fails, the property is dropped entirely and the deep link quietly does nothing. The wanted outcome is this: the detail screen opens exactly once, the client is always released, and a failed reviews lookup still shows the property with the information already available.

Right now the deep link flow calls googleApiClient.connect() and returns a combineLatest of fetchPropertyInfo and locationRelay. Every emission then starts PropertyDetailActivity. Nothing ever disconnects the client. combineLatest fires again each time locationRelay receives a new location, so the activity can be started repeatedly while updates keep arriving. I'll add first() before the map so only the first pair launches the screen and the chain completes. I'll also attach doOnUnsubscribe(googleApiClient::disconnect) at the end. That covers completion, error and an early unsubscribe by the caller, because completion triggers an unsubscribe in RxJava 1. Adding a disconnect call in each branch would be easier to get wrong.

In requestLocation, when neither fine nor coarse permission is granted, the current comment itself admits the client stays connected and nothing reaches locationRelay. In that case combineLatest never emits. I'll disconnect in the else branch and update the comment to match. Whether the observable still hangs without location is unchanged by this, and it probably deserves a look separately.

In the place-details step, onErrorResumeNext(Observable.empty()) runs before the mapper. A failure therefore yields nothing for that property. I'll move the mapper first and use onErrorReturn to fall back to propertyWithPlace, so the property without review data still flows into rateTransformer.

Tests should pin down four things: the activity starts exactly once even when several locations arrive, disconnect is called on completion and on unsubscribe, disconnect is called when permissions are denied, and a failing getPlaceDetails still emits the original property.